Confirming the dialog that adds new activities to the plan's later days can fail for a plan instance that has no remote id yet, such as one not synced. The lookup should need only the instance's local id and still list each later day once.

On OK, the dialog reads getBribeRioIds() and force-unwraps both the first and the second id before calling findLaterPlanDays with the diary day id, user id, both ids and the day. When the remote id is null, the `second!!` probably throws before anything is queried. The interactor also filters again inside the mapper, checking the instance match by local or remote id and checking `deleted`. But getBribeRioActivities already selects by PLAN_INSTANCE_LOCAL_ID, with a non-null timestamp and DELETED = 0. So the user id and remote id add nothing, and that filter only repeats what the query does.

I'm narrowing findLaterPlanDays to the plan day index, the local id and the day. It keeps only the same-plan-day and later-than-end-of-day checks, plus de-duplication by day start. The call site passes only `first!!`. hasActivities keeps its wider signature but forwards just the local id. A test should cover an instance with only a local id: it should return the later days once each, and skip rows for the same day or another plan day.